The monitor list on the main screen has three faults. If loading the next page fails, the page counter has still moved on, so the next "查看更多" tap skips a page. The devices handed to the search screen grow with duplicates: each appended page adds the whole list again, and a pull-to-refresh does not clear the old entries. A second tap on the filter screen's back button while it slides out closes more than the filter. A failed page should be retried, search should get each listed device once, and a double tap should close the filter only once. Tests should cover all three.

The main-screen test already loads the monitor list, taps the footer to reach a second page of 12 rows, checks the last row's name and that the footer hides, then pulls to refresh back to 10 rows. It never makes a page request fail. It never looks at what the search box hands on, and it never taps back on the filter screen. So none of the three faults is covered. In LSMonitorMainNewFragment, onLoadMore raises mPage before getProducts, and the failure callback leaves it raised. The append branch adds all of mArray to mData again, and the first-page branch never clears mData. In LSMonitorfilterFragment, scrollout can start again while its 400 ms slide is still running.

On the fragment side, the failure callback should lower mPage when it is above 1. The append branch should add only the new page's hardwares, and the first-page branch should clear mData first. scrollout should keep a flag and return early if it was already called. LSMonitorMainFragment has the same page-counter pattern, so it should get the same rollback in its failure callback. That one also needs a guard for replies that arrive after it has left its activity.

For the test, I point the network client at BillTest.DEAD through LTNetworkClient.getRestAdapter. That is probably an address where nothing answers. I tap the footer and wait for its text to return to "查看更多", then point the client back at server.url(). The next tap must then bring the list to exactly 12 rows. Without the rollback it would ask for a page past the end.

To read what search receives, I add a small helper. It taps et_search, idles, and takes the size of the "mArray" serializable extra from the next activity started for result. It should be 12 after the second page and 10 after the refresh. That pins both the append duplication and the missing clear. For the filter, I tap btn_titie_back, idle briefly, tap it again mid-slide, idle past the animation, and assert the back stack is empty. I still need to check how the filter is added to the back stack. If it is the only entry, a double pop would also leave 0, so the assertion would not catch it.